Robolectric tests that need a signed-in user have no shared way to get one. Each test has to rebuild the whole login flow itself: grant permissions, launch from the splash screen, enter mobile and name, read the OTP the server sent, submit it, and land on the dashboard. We want one test-support call that takes a mobile number and a name, signs in the way a real user would, and returns the dashboard activity. Dashboard tests then start from a realistic state instead of faking one.

TestSupport already has helpers for Robolectric flows. awaitNext waits until the given activity has started another one, then returns it through next. Nothing yet ties these into a login, so any test that needs the dashboard either copies the sequence or skips past the real screens. I want one static helper that takes a mobile number and a name and returns the DashboardActivity, driving the app through SplashActivity, LoginActivity and OtpActivity the way a user does.

The splash probably checks runtime permissions before it moves on. So I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, both location permissions, CAMERA and RECORD_AUDIO through the shadow application first. That list should match what the app actually asks for, and it still needs a check against the splash code. After setup I use awaitNext to reach login, because the hand-off may come after a delay or a callback. I fill the mobile and name fields and click sign in. The login request goes through WebServiceClient and is asynchronous, so awaitNext also fits the move to OtpActivity.

I don't hardcode the OTP. I read it from the OTP activity's own intent extra, CV.INTENT_OTP_CODE, which mirrors a user typing the code they received. I'm assuming the submit-to-dashboard step is synchronous, so plain next is enough there. If it turns out to be asynchronous, it should use awaitNext instead. A test should show that the helper returns a non-null DashboardActivity for valid input. Wrong casts will fail loudly if the flow ever changes.